When a persisted requirements file or parser output is malformed or unreadable, the parsers and tag-file handlers only print a stack trace and carry on. The editor then opens on a half-built or empty model with no sign that anything failed. Parsing and reading failures should surface as real errors that name the file. The one exception is a persisted file that simply no longer exists, which should still open as an empty model.

Today the load path in Req2IntModelParserRDL catches JDOMException and IOException and calls printStackTrace. The parse path has the same problem. Its JDOMException handler prints e.getCause().getMessage(), which would throw a NullPointerException if there is no cause. Every other Exception is printed and then dropped. In each case the caller keeps going with incomplete state. I'll rethrow these as IllegalStateException, wrap the original as the cause, and put persistedFilePath or inputFileName in the message. I'm using an unchecked exception so the method signatures and callers don't have to change. I'll do the same in Req2IntModelParserThemeDoc and in both tag-file handlers, so all the readers fail the same way.

The edge case is an IOException on the persisted file. If the file has gone missing, the old behaviour of an empty model and an editor that still opens is worth keeping. So I throw only when new File(persistedFilePath).exists() is true, and I'll add a comment saying why. Tests should check three cases: malformed XML throws and the message names the file; a missing persisted file leaves the model empty without throwing; and a failure while parsing input reports inputFileName.